Two gaps in the game SDK's scene handling need fixing. First, getGameExtra hands the game its launch extra without the ack's code and message. When there is no token, the callback gets an empty object, so a game cannot tell "nothing to report" from "SDK not initialised". The result should carry the ack's code and message, and when there is no token it should carry code -1 with the message "not init sdk". Second, the mini apk scene is not registered with the SDK's other scenes, so it cannot be looked up.

Today the gameExtra test pins down the old behaviour. After init, the extra from the host arrives with its game_id, "race", but without a "code" field. Once the token is cleared through SceneUtils.setToken, getGameExtra calls back at once with an empty JSONObject. That empty object is the problem: it tells the caller nothing. The fix is for the extra to keep the code and message from the ack and for the no-token path to report failure. On success the test should assert code 0. On the no-token path it should assert code -1 and the message "not init sdk", and since the success path now asserts code 0 instead of the absence of "code", assertFalse is no longer needed. The success path should still carry game_id alongside code. The scene-side code that builds these objects is probably where the rest of the change lives, and it needs a look.

The other gap is registration. SceneUtils builds its scene list by adding each implementation in turn, HighlightSceneImpl, MultiplayerSceneImpl, RealNameVerifyScene and so on, and then maps each one by getSceneName. MiniApkSceneImpl is missing from that list. I am adding it there rather than registering it lazily somewhere else, because every other scene goes through this single place and the name map depends on it.

The new test, everySceneIsMade, inits the host, finds the scene by its class through the existing scene helper, and checks that its name is MiniApkSceneImpl.SCENE_NAME. That covers both halves: the scene is constructed, and it is reachable. It depends on the constant being visible to the test, which means importing MiniApkSceneImpl from the impl.scene package.